The fragment base class that wires up dependency injection overrides its attach, layout-inflater and context hooks under short, unclear method names. It also reaches the host context and the default inflater through an opaque field and helper. That makes it hard to tell whether the real Fragment lifecycle callbacks are covered. The class should plainly hook the standard attach, inflater and context methods, so the injecting context wrapper is reliably built and exposed when the fragment attaches.

Today the class overrides L(Context), K(Activity), V(Bundle) and k(), reads the base context from a field named Z, and gets the starting inflater from r(). What these correspond to is unclear from the names. I want the overrides to be the framework's own: onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getContext(). Then anyone reading the class can see that injection runs on attach and that the fragment's context is the wrapper held in hiltContext2. The attach logic stays the same. The wrapper is built, and inject() called, only while hiltContext2 is null. The Activity variant also keeps its check that a later attach resolves to the same activity.

The subtle part is the base context. Once getContext() is overridden to return hiltContext2, the wrapper can't be built from getContext(). On the first attach that would just return the still-null field. So it must be built from super.getContext(). Likewise, the inflater hook should start from super.onGetLayoutInflater(savedInstanceState), not from a helper whose behaviour I would have to trust. Subclasses that override any of the old short names probably need a look. A test should pin down that getContext() returns the wrapper after attach, that a second attach with the same activity keeps the same wrapper and doesn't inject again, and that attaching to a different activity trips the check with the "onAttach called multiple times with different Context!" message.